The timesheet repository interface returns results typed as `o_2`, an opaque name imported from `qf`. Readers and callers can't tell from the signature what kind of result they get back. The two timesheet methods should return RxJava 3 `Single` instead, consistent with the other repository and API interfaces being moved the same way.

Right now `TimeSheetRepository` declares `getTimeSheet(userId, startDate, endDate)` and `getTimeSheetTypes()` as returning `o_2<...>`, with `qf.o_2` imported. The name says nothing, so the contract is unclear to anyone reading the interface. The implementation, `TimesheetRepositoryImpl`, just passes through whatever `TimeSheetApi` returns. So the repository type has to match the API type exactly, or the overrides stop compiling. I'm switching the interface, the impl and `TimeSheetApi` to `io.reactivex.rxjava3.core.Single` together. The same swap is going through `TransactionRepository`, `HotlineRepository`, `UnitApi`, `EventsFeedApi` and others.

Parameters, generic payloads such as `BaseListResponse<TimeSheetTask>` and `List<TimeSheetType>`, and method names stay the same. Only the wrapper type changes. Callers that subscribe to these results probably need their imports checked, and any mocks in tests need to produce `Single` values. A test should confirm that the impl still returns the API's `Single` unchanged for both methods.